The run() method of TaskRunnable is hard to read and review. Locals carry meaningless numbered names such as booleanExtra2, sb2, context3 and ex2. One value is copied into an extra local for no reason. The same database is held under two names, so the transaction appears to begin on one object and end on another. Layout setup uses bare -1 and 17 and needs a comment to explain them. I want the method to read clearly while behaving exactly as it does now, so that later changes to these branches are safer to make.

The run() method reads mFlag into a local called value and switches on that. Every case sits in its own braced block. Despite that, the locals carry numeric suffixes as if they shared one scope: booleanExtra through booleanExtra4 in the proxy-update case, sb2 in the progress case, context2/adUnitId2/adRequest2/adLoadCallback2/ex2 in case 9, and context3/adUnitId3/adRequest3/ex3 in the default branch. None of this changes behaviour, but it hides intent. The worst spot is in the progress case. There, progressUpdater.database is read into both database and database2. beginTransaction runs on the first and endTransaction on the second in the finally block. A reader has to stop and confirm they are the same object.

The cause is plain naming and redundancy, not logic. I'll switch directly on mFlag. A switch evaluates its selector exactly once, so dropping the copy cannot change which case runs. I'll give the four proxy booleans names that match their extras: batteryNotLowEnabled, batteryChargingEnabled, storageNotLowEnabled and networkStateEnabled. Those names then flow unchanged into the log message and the four ComponentToggler.setEnabled calls. I'll drop database2 and end the transaction on the same database reference it began on. The field is read at two adjacent points in the current code, so both locals hold the same object. Using one reference also makes the begin/end pairing obvious.

For the capture layouts, I'll replace the literal -1 with FrameLayout.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER. These are the values the existing comment says they stand for. The comment then becomes redundant and can go, and Gravity needs an import. I'll also rename the three params objects after what they hold: playbackParams, containerParams and previewParams. That way the addView calls read naturally, in particular the one adding the container after the conditional scale is applied. I'm keeping that ordering untouched. A helper that builds the centred params would also remove the repetition. But it adds a new member for three lines, and plain renaming is enough here.

Reusing sb, context, adUnitId, adRequest and ex across cases relies on each case's braces giving it its own scope. The proxy case declares sb inside its try block, and the progress case declares sb in a different case block, so they do not collide. I still need a look at the rest of run(), outside what I'm editing, to confirm nothing declares context, adUnitId, adRequest, sb or ex at method level or in an enclosing block. Java would reject that shadowing. The comments about the field-to-local mapping, absent extras reading as false, and the finally block running on every path all stay accurate and remain in place.

No other code should need to change. The renames are local variables, and the only new dependency is the Gravity import. Log text, the string keys passed to getBooleanExtra, and the "RewardedAd.load" and "RewardedInterstitialAd.load" tags all stay the same.

A test should pin down behaviour so the cleanup is provably neutral. For the proxy flag, each component is enabled or disabled according to its own extra, and a missing extra disables it. For the progress flag, the transaction is ended on every path, whether the row exists or an exception is caught. For the capture flag, each of the three layouts gets MATCH_PARENT on both sides with centre gravity. For flag 9 and any unmatched flag, including negatives, an IllegalStateException from the load is reported under the right tag rather than thrown.